This dialog makes its HTTP request through a client under the package `a`, with method names like `x()`, `a()` and `e()` that say nothing about what they do. That makes the fetch logic hard to read or change. It should use the standard okhttp3 API by its real names, while behaving exactly as now: no system proxy, the body is read as text, and the handler is notified.

Right now the class builds its client with `new OkHttpClient().x().a(Proxy.NO_PROXY).a()`. It builds a request with `new Request.Builder().a(url).a()`, enqueues it with `httpClient.a(request).a(callback)`, and in `onResponse` reads the body with `response.e().e()` before calling `handler.sendEmptyMessage(what)`. The class names already match okhttp3 (`OkHttpClient`, `Request`, `Call`, `Callback`, `Response`), so I only need to switch the imports to `okhttp3` and give each call its plain meaning. That means `newBuilder().proxy(...).build()`, `url(...).build()`, `newCall(...).enqueue(...)` and `body().string()`. This keeps the `Proxy.NO_PROXY` setting, the field-based `html` handoff and the empty `onFailure` as they are. I'm not taking the chance to rework error handling or the shared `html` field. That would change behaviour, and this task is only about a readable, standard API.

The same client-building, request and callback pattern exists in sibling dialogs such as `SongParseDialog`, `WorkCheckDialog`, `AvatarDialog` and `ReplyInputDialog`, so those move to okhttp3 at the same time. The project's dependency setup probably needs a look so it resolves the real okhttp3 library. A test should check three things: the request ignores any configured system proxy, the response text ends up in `html`, and the handler receives the `what` value that was passed in (1 from `requestUrl`).